After PS4Interface.close(), a new PS4Interface in the same process does not connect anew. PolysunConnection holds a single instance for the whole process, and close leaves that instance in place, so the next kernel keeps reusing the old, disconnected connection. The test set-up gets around this by clearing the singleton through reflection before and after each kernel. A kernel created after close should connect and read the installation anew on its own, without test-only workarounds, so it can do real work such as getSimulationSystem.

PolysunConnection.getInstance creates sUniqueInstance on the first call and returns that same object on every later call. close() disconnects the HSQLDatabaseConnector but leaves sUniqueInstance set. So after one kernel closes, the next PS4Interface gets the old, disconnected connection. PsiTestInstallation covers this up: dropConnection uses reflection to null out sUniqueInstance, and it runs before each new kernel and again after close in stop. That hides the bug from the tests, and production callers who close and reopen a kernel still hit it.

The fix belongs in PolysunConnection.close. Once disconnect succeeds, I set sUniqueInstance to null so the next getInstance builds and initializes a fresh connection. I put the reset inside the try, after disconnect. If disconnect throws CatalogUserException, the instance stays as it was, and the next caller does not get a new connection alongside a connector that is probably still half-open. I also update the comment on getInstance to say the same object is returned only until close, and the close Javadoc to say the instance is dropped. The other option, keeping the reflection hack in the tests, only treats the symptom.

With that in place, the reflection in PsiTestInstallation can go: dropConnection, its Field and PolysunConnection imports, and both calls to it. The class comment changes from "as in a new process" to "as a kernel after the previous one's close does". A test should close a kernel, check that close returns 0, build a new PS4Interface in the same process, and run getSimulationSystem for location 2608. The exported LocationId should read 2608, which shows that the new kernel actually connected and works.